DnsCache still calls BeanFactory.getBean(Gson.class) to get its shared Gson when reading and saving the stored DNS list. Other classes now use BeanFactory.get. DnsCache should use the same lookup, so the bean access is consistent and the class keeps compiling and behaving the same.

DnsCache stores a list of DNS strings as JSON under the "DNS8888" preference key. getRandomDns parses that JSON with the shared Gson, which it gets from BeanFactory.getBean. It returns a random entry, or "" when the list is null or empty. saveDnsList serializes the list and writes it with apply(). The bean lookup is moving to a single BeanFactory.get accessor. InAppDnsCache and ApplyGameActivity are switching the same way, so DnsCache has to follow or it diverges from the others, and it probably breaks once getBean is gone.

The fix is a straight rename at both call sites. The Gson usage, the TypeToken, the preference key and the empty-string fallback stay exactly as they are. I need to check that BeanFactory.get returns the same shared Gson instance as before. A test should confirm that a saved list round-trips and that an empty store still yields "".